The QR-reading helpers in the pay test support class, which read a QR code's text and extract its order number, are protected. Tests in other packages cannot use them, e.g. a plans test that checks a paid top-up reaches the account balance. They should be callable from any test.

PayTestSupport declares qrText and orderOf as protected static. qrText waits until the ImageView holds a BitmapDrawable and decodes the QR from its pixels. orderOf takes the text after "m=". Tests that extend PayTestSupport, such as ReceiptActivityTest and HomeTabTest, can call them. RepayFundTest lives in the plans package and extends PlanTestSupport, not PayTestSupport, so it cannot reach them. I want that test to open PayActivity from the top-up request, read the order from iv_qr_code, mark it paid on the fake server, and then see the balance go from 300.00 to 350.00.

I could copy the QR decoding into PlanTestSupport or make RepayFundTest extend PayTestSupport. Copying duplicates code, and switching the base class would probably lose the plan helpers. Making both methods public lets any test import them statically, and the existing subclasses keep working unchanged. The new test should check that markPaid succeeds and that the balance updates once the pay screen's result comes back.